The font detail dialog carries a boolean called `op` that decides whether its button reads "加入黑名单" (add to blacklist) or "移除黑名单" (remove from blacklist). The name says nothing about what it means, so anyone calling the dialog's factory or reading the label logic has to look up the comment to know which value does what. The flag should have a name that says it reflects whether the item is already blacklisted. Behaviour, the saved arguments and the labels should all stay exactly as they are.

Today `FontDetailDialog` has a public `var op = false`. `newInstance(op, type, listener)` writes it into the arguments bundle under the `OP` key, and `createView` reads it back when arguments exist. The text of `tvDialogDetailBlack` then depends on it. When it is false the label is "加入黑名单", and when it is true the label is "移除黑名单". The only things that explain this are a Chinese comment beside the `putBoolean` and the comment above the label logic. The value really answers one question, whether the entry is already blacklisted, so I'll call it `isBlack`. I'll also rename the `newInstance` parameter so callers see the meaning at the call site.

I'm keeping the `OP` constant and its string value "op" on purpose. The bundle key is what a recreated dialog reads back, and renaming it buys nothing at runtime. It is private, so no outside code depends on it. The defaults don't change either. With no arguments, `type` stays 0 and `isBlack` stays false, and the comments that mention these defaults need the new name too.

Kotlin callers that pass the argument by position need no edit. Any that name `op =` will break, and so will any code that reads or writes the public `op` property directly. I still need to search the project for both before renaming. A test should check two things. First, `newInstance(true, …)` should show "移除黑名单" and `newInstance(false, …)` should show "加入黑名单". Second, after the fragment is recreated from its arguments, `isBlack` and `type` should come back with the values they were created with.